AdManager builds its list of ad units through the project's own list helper, ListBuilders.of. Other ad and list code is moving to the Kotlin standard collection functions. AdManager should do the same, so one list utility is used throughout and the duplicate helper can go.

In its constructor AdManager creates two AdUnits, primaryUnit and secondaryUnit. It wraps them in an array and passes that to ListBuilders.of to fill the units field. AdRegistry and DeferredAction are already moving to CollectionsKt (listOf, collectionSizeOrDefault, toMutableList). The consent helper now walks manager.units and calls load on each AdUnit, so this list matters. I'll swap the import and call CollectionsKt.listOf with the same array. Element order stays primary, then secondary.

I'm keeping the array form rather than listing the elements directly, because that matches the existing call and the AdRegistry usage. What I still need to check is whether ListBuilders.of returned a mutable list and whether any code adds to or removes from units. Kotlin's listOf over an array should be treated as fixed-size, so a mutation would then fail. A test should check that units holds exactly those two AdUnits, in that order.